The tile layout for group avatars in AvatarDataSource uses two local values named `firstIndices` and `lastIndices`. These are not indices at all. They are the pixel coordinates where the divider gap between tiles begins and ends. The names mislead anyone reading or changing the composition code for 2, 3 or 4 participants, and they make the destination rectangles hard to check. Rename the values so the code says what they mean. Layout and rendering must stay exactly the same, and no other behaviour may change.

The layout method computes `halfDivider` as the divider width halved and rounded. It then derives two coordinates. The first is size/2 minus halfDivider, the edge where the left or top tile stops. The second is size/2 plus the rest of the divider, the edge where the right or bottom tile starts. Every `dst.set` call for two, three and four tiles uses these two values as rectangle edges. For two tiles that means the left and right halves. For three tiles it means the left half, the top-right quarter and the bottom-right quarter. For four tiles it means the quadrants. The names `firstIndices` and `lastIndices` suggest list positions, or something tied to `index`, which really selects the tile. That invites confusion when someone edits the branches.

I'll rename them to `gapStart` and `gapEnd`. These names describe the divider band directly: tiles end at gapStart and begin at gapEnd. I'm keeping the two values as locals rather than inlining the arithmetic into each call. Inlining would repeat the expression many times and hide the fact that all rectangles share the same two edges. I'm also not reshaping the if/else ladder. The goal here is readability with no behaviour change, and restructuring would widen the risk for no gain.

Nothing else moves. The formulas, the `src` rectangles and the branch conditions stay the same, so every pixel position is unchanged. This includes the odd-divider case, where the rounding of `halfDivider` makes the gap slightly asymmetric. The values are local to the method, so no callers need updating. I'll still search the file for any other use of the old names, or any comment that mentions them.

A test should pin down the current output. It would assert the dst rectangles for each count and index at a fixed `size`, using an even divider and an odd one. An example check is that the three-tile right column spans from gapEnd to size horizontally, split at gapStart and gapEnd vertically. Such a test would catch an accidental swap of the two names during the rename.